The preview activity and several other screens set up their no-title, fullscreen windows with bare magic numbers (1 and 1024), explained only by comments. Readers have to know or look up what those numbers mean. The calls should read self-explanatorily, and window behaviour should stay unchanged.

In TemplatePreviewActivity.onCreate I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment notes that feature 1 removes the title bar. Nothing explains 1024, which is the fullscreen layout flag. DownloadActivity and TemplateFreeCollageActivityNew have the same literals, and TemplateCameraSettingActivity has 1024 only, each with its own explanatory comment. I'll replace the literals with the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Their values are the same numbers, so runtime behaviour doesn't change. The comments that only translated numbers become redundant. I'll keep the part saying the feature must be requested before setContentView, because that ordering rule still matters.

Each file needs the android.view.Window and/or android.view.WindowManager imports. The camera settings activity only needs WindowManager. I'll leave the call order as it is in each activity. The download and collage screens set the flag after setContentView and the preview screen sets it before. There is no logic to unit-test. A build plus a quick check that each screen still opens without a title bar and in fullscreen is enough.